The pre-video image fragment's binding class claims to implement ViewBinding but cannot hand back its root view. It accepts the root LinearLayout and then discards it, so callers have nothing to pass to setContentView or return from onCreateView. It should expose that root.

Right now FragmentPreVideoImageBinding's constructor takes a LinearLayout rootView along with the container FrameLayout, the ProgressBar and the message TextView. It stores only the last three. ViewBinding requires getRoot(), and this class does not provide it, so it probably does not even compile against the interface. Even if it did, a fragment using it could not get at the inflated layout. The sibling bindings have the same gap, and I'm fixing those the same way.

The fix is to keep rootView in a private final @NonNull LinearLayout field, assign it in the constructor, and add an @Override getRoot() that returns it. I'm using the covariant LinearLayout return type rather than View so callers keep the concrete type. Whether this class also needs inflate and bind factories is worth a look. A test should confirm that getRoot() returns the exact instance passed to the constructor.